The printer list screen is out of step with the shared pieces that the new table, remark and category management screens are being built on. The confirmation dialog component and the helper that picks a printer's name for the current language now have a different shape, and the printer list contract's intents for tapping a card and tapping its edit button now have clearer names. The screen should keep working exactly as before: the same delete dialogs, guards, texts and per-language names. It should simply use the current shared component, helper and intent names so the project builds.

Today PrinterListScreen builds its delete confirmations through SimpleDialog using the parameters msg, ok, cancel, onCancel and onOk. It gets a printer's label by calling a free function, displayName(printer, languageTag), in the dialog messages and in PrinterCard's title. Tapping a card sends PrinterListContract.Intent.ClickPrinter and tapping the edit button sends ClickEdit. The new management screens import displayName from the data package and use SimpleDialog as well, and the shared API has probably moved under them: an extension form of displayName and more descriptive dialog parameter names. This screen still uses the old forms, so it will probably no longer compile once the rest of the change is in.

The cause is only in naming and call shape. Nothing about behaviour is meant to change. So I map each old parameter to its counterpart: msg to message, ok to positiveText, cancel to negativeText, onCancel to onDismissRequest, and onOk to onPositiveButtonClick. Every displayName call becomes the receiver form, target.displayName(state.languageTag) or printer.displayName(languageTag). I could keep a thin local wrapper with the old signature, but that would leave two ways of doing the same thing while the new screens are built against the shared API. It is cleaner for all screens to use one form.

The intent rename follows the same logic. BindPrinter says what a card tap actually does, and EditPrinter matches the edit button. I only rename at the call sites. The contract and the view model's handlers are presumably renamed alongside, and that still needs a check so the reducer branches line up. ClickDelete stays as it is.

The edge cases are in the dialog guards, and they must survive intact. While state.isDeleting is true, both the dismiss and positive callbacks do nothing, and the positive label switches to "处理中..." or "删除中...". The bound-count branch still offers ConfirmUnbindAndDelete with "去解绑" as the negative button, and the plain branch still sends ConfirmDelete. One thing to verify is that onDismissRequest in the new SimpleDialog fires for both the negative button and an outside tap, as onCancel did. If it only covers outside dismissal, the "去解绑" and "取消" buttons would need their own handler.

A test should pin down four things. A card tap emits BindPrinter with that printer, and the edit button emits EditPrinter. With isDeleting set, neither dialog button sends any intent. The message text includes the language-appropriate name for both an ordinary printer and a bound one, and the bound one's message also includes deleteBoundCount. A compile check across the screens that share SimpleDialog also guards against stray uses of the old parameter names.